While flying, the piloting HUD shows only speed and distance from the drone. Battery, altitude, GPS fix and signal strength stay empty or stale. Pilots need these values live during flight. Distance and altitude should also turn red once the drone goes past its configured maximum distance or altitude.

Today, when `connected` is true, the drone-model update in `PilotingHudView` pushes only `droneModel.getSpeed()` and the distance from `mRelativePositionController` to `mTelemetryUiController`. The telemetry controller has nothing else to draw from. So the battery and altitude text views, and the GPS and RSSI indicators, never follow the model while the drone flies. The fix is to feed every telemetry field from the same connected block. I read the distance once into a local and reuse it for the text and for the warning background. Altitude comes from `getRelativeAltitude()` and is checked against `getMaxAltitudeState().getCurrentValue()`. Distance is checked against `getMaxDistanceState().getCurrentValue()`. I compare with a strict greater-than, so sitting exactly at the limit is not flagged. Battery passes `getAlertContainer().hasOneAlert(4, 3)` as its alert flag. What those two codes mean still needs a check in the alert definitions.

A test should connect a Chimera drone, take off, wait for the flying state, and then assert that the battery text equals the model's level plus "%". It should also assert that the altitude text matches `R.string.unit_meters` formatted with the model's relative altitude.